The presenter factories for the wallet, personal info and transaction record screens take their Activity, OkHttpClient and Retrofit dependencies through a type called c_2 from a package named jt. It is unclear what that type is, and it does not match the Provider type that the app component hands out. These factories need to accept standard javax.inject providers so the presenters can be wired from the app component and the project builds consistently.

Right now WalletPresent_Factory stores its activity, OkHttpClient and Retrofit dependencies as c_2<...> fields, imported from jt.c_2. Its constructor and static create method take the same c_2 parameters. The MembersInjector parameter and the null asserts look fine. The trouble is the provider type. The app component exposes its bindings as javax.inject.Provider, wrapped in DoubleCheck, so anything feeding these factories will be holding Provider instances, not c_2. What c_2 actually is remains unclear. Whatever it is, it is not what Dagger's Factory contract and the component expect.

The fix is to import javax.inject.Provider in place of jt.c_2 and use Provider<Activity>, Provider<OkHttpClient> and Provider<Retrofit> in the fields, the constructor and create(). I'd rather do this than add an adapter from Provider to c_2, or make c_2 extend Provider. Either of those keeps an unexplained type in the injection path. The standard interface is what the Dagger-generated app component uses. The get() body probably only calls .get() on each field, so it should compile unchanged, but I'll check it.

PersonInfoPresent_Factory and TransactionRecordPresent_Factory have exactly the same pattern and get the same edit. I should search the project for any other use of jt.c_2 and for whatever code constructs these factories, probably a presenter component, to make sure it passes Provider instances. A test should build each factory from simple Provider stubs and check that get() returns a presenter with the members injector applied. A test could also confirm that the Retrofit handed over is the single DoubleCheck-cached instance from the app component.